Scene items report their size through accessors named getWidth2 and getHeight2. The "2" suffix is unclear and makes callers guess whether some other size exists. The accessors should be plain getWidth and getHeight across the SceneItem hierarchy, so that sizing reads naturally everywhere.

In Slider, the size overrides return the model's width or height when a model is present, and otherwise the widget's own fields. The mouse handler measures the press offset from the left end of the centred track using this.getWidth2(). Every SceneItem subclass overrides the same pair, including OvalMarker, Linkable, ImageButton, NineSliceLabel, PaintedBox, PaddedBox, IconList and AnimatedLabel. Callers such as Transition, RenderContext, PanelFactory and EntryStore read them. The behaviour is fine; only the name is the problem.

Since the base declarations and every override have to move together, I am renaming across the hierarchy rather than adding an alias. Leaving the old names as deprecated wrappers would keep two names for the same thing. The Slider's own call site moves as well, and I need to check that the bodies and the centred-track offset math are unchanged. Before renaming, I need to confirm whether SceneItem or any interface it implements already declares a getWidth or getHeight with a different meaning, because the rename would then collide. Remaining callers in files not yet updated still need a look. A test should pin a Slider press at a known x to the same position as before the rename, for example the case in the code comment: width 500, track 400 and x 150 giving position 0.25.